The stats screen's view model exposes its state through odd internal types whose meaning is unclear, as do the home, detail and add/edit view models. Screens and tests cannot work with that state through the standard coroutines flow API. The state should be exposed as a normal `StateFlow`, and the behaviour must stay the same. It still combines subscriptions with preferences and starts in the loading state, so the empty message stays hidden until real data arrives.

Right now `StatsViewModel` declares `uiState` as `k0_2`. It builds that value by wrapping `repository.observeAll()` and `settingsRepository.preferences` in a `p_2`, which takes an `i_2` array, the number 3 and the `Function3` combine lambda. It then passes this to `q0_2.n` along with the scope from `p0_2.i(this)`, a sharing policy `u0_2.a(2)`, and an initial `StatsUiState` with "RSD", empty lists, zeros and isLoading true. I want the standard calls here. The two-flow `FlowKt.combine` overload accepts the same `Function3`, because the lambda already takes (subscriptions, preferences, continuation) and delegates to `state(...)`, so the lambda can stay as it is. `FlowKt.stateIn` then takes the same scope and the same initial value, and the field becomes `StateFlow`.

The uncertain piece is the sharing policy. What `u0_2.a(2)` means is unclear. I am choosing `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which is probably the intended behaviour: upstream stays active for a grace period after the last collector leaves, and the cached value never expires. I should confirm that nothing depends on eager sharing. Home, Detail and AddEdit need the same treatment so the types stay consistent. For AddEdit that means `MutableStateFlow` and `asStateFlow`, with `setValue` in place of `k(null, …)`. Screens that collect `uiState` probably also need their types adjusted. A test should check three things. Before any emission, the value is the loading state with "RSD". Once both the repository and preferences emit, it equals `state(...)`. The upstream keeps running for the 5-second window after unsubscribe.